The main page's bottom tab bar has Discover, Study and Mine, but selecting a tab only changes which tab looks highlighted. The content area underneath stays empty, so the Discover tab shows none of the server's sections: recommended courses, popular classrooms, coupons, the VIP area and so on. Selecting Discover should show the Discover content in the page's content area, and each card there should open its item. Switching away and back should keep that content instead of rebuilding it. Study and Mine can stay empty for now.

Today DefaultPageActivity wires each id in TAB_IDS to selectTab. That method returns early if the tab is already current, records mCurrentTab, and toggles setSelected on the tab TextViews. Nothing is ever put into fl_content, so the layout has a content container that stays blank. The Discover screen already exists as DiscoverFragment, whose view binding finds the easy_recycler_view list and the notice view. What is missing is hosting it.

I'll keep one Fragment per tab in an array indexed like TAB_IDS. Only index 0 gets a DiscoverFragment, created in onCreate; a null entry means the tab shows nothing. In selectTab I open a single FragmentTransaction and, in the same loop that sets the selected state, hide any added fragment that isn't the chosen tab. For the chosen tab I show the fragment if it has been added, or otherwise add it to R.id.fl_content, then commit once. I use hide/show rather than replace so the Discover list and its loaded data survive tab switches and there's no refetch. The isAdded checks keep me from hiding something that was never added or adding the same fragment twice. The null check lets Study and Mine be selected without crashing.

One thing still needs a look: after recreation, onCreate builds a fresh DiscoverFragment while the manager may restore the old one, which could stack two. A test should start the page, wait until the Discover list holds its seven sections, and check the section titles and texts in fl_content. It should also click a classroom card and check that ClassroomActivity opens for the right item.